The shared helper class b.v.v and its methods a, e and b have names that say nothing, so callers such as the ad setup in BaseFragment read as v.a(context, "...") and are hard to follow. The helpers should carry names and a package that state what they do, with unchanged behaviour.

Right now BaseFragment, before it builds the native ad loader, calls v.a((Object) context, (Object) "context cannot be null"). That call throws a NullPointerException with the message when the context is null. The trouble is that v.a is overloaded three times in one class: a null check, a check for whether a package is installed, and a storage-permission check. Alongside them sit v.e for getting a package from a store link and v.b for the last RAM clean time. Call sites cannot be told apart without opening the class. I am moving the class into app.util as AppUtils and giving every method a descriptive name, so that here the call becomes AppUtils.checkNotNull(context, ...). I drop the redundant Object casts because the parameters are already Object.

I keep the bodies as they are, which leaves the exception type and message unchanged. Every importer of b.v.v has to follow the rename: HomeFragment, ListFragment, ItemAdapter, RelatedAppsListener, AppInfoReader, DatabaseContentTest, and the places that use LAST_RAM_CLEAN. Comments that mention v.a or v.e need rewording too. I still need to check the rest of the project for any remaining references. The existing tests, such as storeLinkNamesPackage and the RAM-clean timing test, should pass on the new names without changing their assertions.